Several helper types that MediaRequestCache and Route depend on have opaque names (sn3, rn3, jb4, k7). Because of this, the casts throughout the cache are very hard to follow: it is unclear what the listener consumes, what the queued holder holds, what wraps the handler, and what a Route's address is. Reading or reviewing this code means looking up each type every time. The wanted outcome is that these types carry names that describe their role, at every place that uses them, with no change in behaviour.

MediaRequestCache reuses the same few fields (listener, dispatcher, pool, queue, pending) for unrelated jobs and casts them to whatever each method needs. In the sample-ordering path, listener is cast to sn3 and receives buffers through a(timeUs, buffer). pool and queue hold rn3 objects, each with a timestamp in o and a list of buffers in n. getLooperQueue and post cast to jb4 and read a.looper. The route-selection code casts listener to k7 and passes it to Route, whose address field is also typed k7. None of these names says what the type is for, so every cast reads as noise.

The underlying problem is readability, not behaviour. Judging from how they are used, sn3 is something that consumes timestamped buffer output, rn3 is a reusable holder for buffers that share one timestamp, jb4 wraps an Android handler, and k7 is the address a route targets. I plan to rename them BufferOutputConsumer, BuffersWithTimestamp, HandlerWrapper and RouteAddress. With those names, a line such as the one in trimTo that polls a holder, emits each of its buffers to the consumer and recycles the holder into the pool can be understood without looking anything up.

I could also split MediaRequestCache into separate classes, one per role, because its fields clearly mean different things in different methods. That is a much bigger change, though, and it would touch how the class is built and shared, which I have not yet looked at. Renaming the types keeps every cast, condition and control path exactly as it is. I am deliberately leaving the member names n, o and a alone here. Renaming those is a separate step, and doing both at once would make it harder to confirm that nothing behaves differently.

The renames have to be complete, because these are runtime casts. Everywhere that refers to the old names has to move together: the constructor parameter and generic arguments in MediaRequestCache, the casts in add, trimTo, getLooperQueue, post and the route-selection code, Route's field and constructor, and the type declarations themselves. Other callers elsewhere in the project probably also refer to these types and still need a look. Since the compiler rejects any leftover reference to a name that no longer exists, a clean build is a good check that nothing was missed. I also need to make sure no reflection or string-based lookup depends on the old names, which I still have to verify.

The subtle behaviour has to stay the same after the rename. In add, a timestamp older than the head of the queue goes straight to the listener. A timestamp equal to the last queued one is grouped into the same holder. TIME_UNSET, or a size of 0, bypasses the queue entirely. A size of -1 leaves the queue unbounded. trimTo clears pending when it evicts the sample that pending points at, so a later add cannot append to a recycled holder. post still drops the runnable when the handler's looper thread has died. Route still calls getClass on socketAddress first, so a null value throws NullPointerException before any field is assigned.

Tests should pin this behaviour down rather than the names. Using the documented example of size 2 with queued timestamps 10 and 20, adding 5 should reach the consumer immediately, while adding 30 should be queued and trimTo should then emit 10. Two adds with the same timestamp should come out as two buffers under one timestamp. Constructing a Route with a null socket address should still throw. If these tests pass both before and after the rename, the change has only made the code easier to read.